The guide setting screen is drawn in two places that have drifted apart. The route in the guide package builds its own scaffold, with the first commit's back top bar and the two guide switches. The shared lowered guide setting screen, which the stats dispatcher restarts in its default case, still uses an older "Guide Settings" back bar. Depending on how the screen is reached, users can see a different top bar. I want one definition of this screen, with the first commit's top bar, used by both paths. Its behaviour must not change: the test tag, the back action and the two switches that save the settings.

Today GuideSetting collects DrataLinViewModel.state, falls back to BoolPair.initial, and lays out its own Scaffold. The top bar comes from LoweredContent.content over BackupScreenSlot(onBack, strings, 13), with strings taken from LocalStrings. The body calls ScreenContentLambda with a GuideLoaded built from the pair, LocalMemorialString, two lambdas that launch ArticleWriteGuideToggle and EvriVexGuideToggle in the view model's scope, and kind 8. The test tag "guide_setting" sits on the Scaffold's modifier. GuideSettingScreens.DrataLinDialog does almost the same job for the dispatcher's default case, but its top bar is BackTopBar with guideTitle. That gap is how the two copies came to differ.

The fix I want is a single owner of the drawing. The route should only map view-model state to GuideLoaded and wire up the toggles. I could leave the route as it is and copy its top bar into DrataLinDialog, but then the layout is still written twice and will drift again. So DrataLinDialog switches to the BackupScreenSlot case-13 bar, and the route calls it. It passes onBack, the GuideLoaded, its modifier with the test tag wrapped through s0.q_2.Wrap.of, the same two toggle lambdas, and currentComposer with 0. Once that is done, the route no longer needs Scaffold, the Material3 opt-in, BackupScreenSlot, LoweredContent, ScreenContentLambda, MemorizeCompositionLocal or the unchecked-cast suppression. The cast moves into DrataLinDialog, where onBack is cast to Function0<Unit> for the slot.

There are two differences I need to keep in mind. First, DrataLinDialog takes its strings from LocalMemorialString and hands that same object to BackupScreenSlot. The old route gave the slot LocalStrings instead. I still need to check that case 13 reads its title correctly from that object. Second, DrataLinDialog unwraps the modifier and applies it to ScreenContentLambda, not to the Scaffold. The "guide_setting" tag therefore moves from the whole scaffold down to the content. Anything that finds the screen by that tag should still work, but a test that checks bounds or looks for the top bar under the tag could notice the move. A null modifier still falls back to the default Modifier, which covers the dispatcher path.

Nothing in the state handling changes. A state that is not a BoolPair still becomes BoolPair.initial, and each switch still launches its own toggle in viewModelScope. The KDoc on GuideSettingScreen should stop pointing at the ScreenContentLambda default kind and name DrataLinDialog as what draws the screen. DrataLinDialog's own KDoc should stop calling itself another version and should mention that the route uses it.

A test should check four things. The "guide_setting" tag is present. The back button in the top bar calls onBack. Both switches show the first and second values of the BoolPair. Flipping each switch runs the matching toggle. Ideally one more test checks that the dispatcher's default case shows the same top bar as the route.